The dashboard fragments have confusingly named locals and parameters. Constructors take a parameter named mHandler or mPcHandler, which looks like a member field. The per-response lists are called tmpList, which says nothing about what they hold. This makes the message-handling code harder to read and review. The names should be cleaned up across the dashboard fragments without changing behaviour.

In the Twitter fragment, the constructor takes a parameter called mHandler and assigns it to mPcHandler. The m prefix makes the parameter look like a field. In the success branch of the handler, the items from msg.obj are copied into a list named tmpList. That list either becomes mDashBoardTwitterItem or is appended to it. This is a pure rename. I'll call the parameter pcHandler, matching the field it fills, and the list pageItems, because it holds one response's page of items. Logic, casts and checks stay exactly as they are. That includes the unchecked cast of msg.obj and the sequence where mDashBoardTwitterItem is nulled and then refilled.

The same naming appears in the OnNow, OnDemand and Olympics up-next fragments. They should all change together so the pattern reads the same everywhere. OnNow also has a launchPlayer parameter called mProgram, which becomes program. Every use of each renamed name in its scope has to be updated, or the code won't compile. Compiling is the main check. Existing tests should pass unchanged, since behaviour does not change.